Several public methods in the ad SDK have misspelled names: dateUpdated (it means data), setNativieView, and clickNativeBellsGirdView. These typos appear in the API that integrators call and make the code confusing to read and search. The names should be spelled correctly everywhere they are declared and called.

Right now BellsView and BellsGridView each expose dateUpdated(). It only calls handler.sendEmptyMessage(1) to refresh the view after ad data changes. In CountStore, the native ad load and fail callbacks and the grid load and fail callbacks call it, and so does AdManager.updated(). The name says "date", which misleads readers into thinking it is about time. BellsGridView also has setNativieView, and DrariVio has clickNativeBellsGirdView, which integrators call from their click handler. I'm renaming these to dataUpdated, setNativeView and clickNativeBellsGridView rather than adding correctly spelled aliases. Keeping both names would just carry the typo forward.

Behaviour stays identical. Only names change, and every call site in CountStore, AdManager and DrariVio has to move in step or the build breaks. clickNativeBellsGridView is public and documented for integrators, so any host apps calling the old spelling will need updating. The other renamed methods are public too, so external callers of them probably need a check as well. I still need to search the rest of the project for remaining references. A compile of the full project, plus a check that the view still refreshes after an ad loads or fails, is enough to pin this down.